Every Robolectric screen test repeats the same few lines to open the activity that the app just started. It waits for the next started Intent and then builds the activity from it. Some copies also check that the Intent targets the expected class, and some do not. I want one shared way for tests to open the next screen, so the setup reads the same everywhere and every test gets the class check.

In WebAtyTest, c2OpensTheUrlAndAnswersThePagesBridgeCalls calls AtyIntent.to("url", PAGE). It then polls AppHost.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an Intent, kept in a one-element array. It builds WebAty from that Intent with Robolectric.buildActivity(...).setup().get(). Unlike the copy in NewsDetailsAtyTest, it never checks that the Intent targets WebAty. PoliticsListTest already has a static next(Class) helper that does the wait, the class-name assertion and the build. That version is the one to keep. Because the waiting already lives in AppHost, next should probably move there as a generic method that returns the typed activity, rather than stay on a single test class.

Here the lambda, the array and the three lines become AppHost.next(WebAty.class). The Intent and RuntimeEnvironment imports are no longer needed. The other screen tests get the same treatment, including the live tests that use LiveTests.await. PoliticsListTest drops its own helper. The assertions on the WebView's last loaded URL stay as they are, and they must still pass.